The duel screen drives fighters with bare numbers such as 18, 20, 23 and 24 when it declares a winner, starts or settles a clash, plays the intro and decides when facing may flip. Readers cannot tell what these states mean without cross-referencing the fighter's animation code. The fighter's named state constants don't help, because many of their names don't match what the states do. For example, 7 is called "die" but it is the state that starts a clash. I want the duel logic to read in terms of accurately named fighter states, with no change in behaviour.

Right now DuelScreen passes raw byte literals to setState and compares animState against raw numbers. At round end the player with more health gets 18 and the other gets 20. handleClash starts when both players are in 7 and their centres are under 60 px apart, and it puts both into 23. Clash resolution gives 0 to the winner and 24 to the loser, and the loser's charge decays. The hit check locks the defender when it is in 7, 16 or 17, and can send it to 14 or 22. The intro steps through 13, then 16, then 17. Facing flips only in 0 or 1, and the knockout check looks for 6.

The obvious fix is to swap each literal for the matching constant in Fighter. That fails because those names are wrong. STATE_DIE is 7, the state that starts a clash. STATE_ROLL is 18, which is the win state. STATE_STUN is 20, the loss state. STATE_TAUNT is 24, the guard break after losing a push. Using those names would make the duel code read worse than the numbers do. So I rename the constants in Fighter to fit what the animation code actually does, then use them here. The new names are STATE_JUMP, STATE_STAGGER, STATE_KNOCKED_OUT, STATE_CHAIN_1/2/3, STATE_AIR_ATTACK, STATE_DASH, STATE_HOP_BACK, STATE_KNOCK_AWAY, STATE_WIN, STATE_WIN_POSE, STATE_LOSE, STATE_LOSE_POSE and STATE_GUARD_BREAK. STATE_STAND, STATE_WALK, STATE_LAND, the three attacks, STATE_GUARD, STATE_THROW and STATE_PUSH keep their names.

All of this must keep every byte value the same. The constants are static final bytes, so setState receives exactly what it received before, and the animState comparisons are unchanged. STATE_DASH needs care. It used to be 12 and is now 13, so any remaining use of that name elsewhere would silently point at a different state. I have to search the project for every use of the old names, STATE_DASH most of all, before I finish. The same goes for the renamed ones like STATE_CROUCH: the air-attack ending in Fighter now calls setState(STATE_JUMP), which is still 2. Comments that refer to states by name need updating too. One is the guardLatch note, which should say STATE_AIR_ATTACK. Others refer to a handleDamageState method and probably should say handleLanding.

Some spots stay numeric or stay as they are. The hit-resolution switch in DuelScreen still uses case 9. A static final byte would work as a case label, but I'm keeping this pass to setState calls and comparisons. Comments that say "state 7" or "states 0 and 1" stay correct because the values don't change. The literal 320 - 45 in the knockout check is a floor position, not a state, so I leave it alone.

Because I'm not touching any logic, the edge cases stay the same. A health tie still gives the win to players[1] at round end. A tie in push presses still goes to players[1]. The facing flip still applies only when a player stands or walks.

A test should pin down the values, not the names. Each renamed constant should equal its old byte, and STATE_DASH should equal 13. Behaviour tests should check these transitions: the healthier fighter goes to STATE_WIN and the other to STATE_LOSE; two fighters in STATE_CHAIN_1 closer than 60 px both enter STATE_PUSH; and the push loser ends in STATE_GUARD_BREAK while the winner stands.